StartupLogger still uses a home-grown set of annotations (LimitedTo, MaybeNull, NeverNull) instead of the standard androidx.annotation ones. Lint and IDE tooling only understand the standard set, so library restriction and nullability checks don't apply. Switch it over while leaving behaviour unchanged.

StartupLogger is marked with LimitedTo at LIBRARY audience. logError takes a NeverNull message and a MaybeNull throwable, and logInfo takes a NeverNull message. Both log under the fixed TAG through android.util.Log. These annotations come from a custom annotation package, so lint's restricted-API check and the nullability inspections probably ignore them. The same migration is happening across the startup package, in StartupException and Initializer, and in other compat classes. This file needs to match them.

The mapping is one to one. LimitedTo with LIBRARY becomes RestrictTo with RestrictTo.Scope.LIBRARY, MaybeNull becomes Nullable, and NeverNull becomes NonNull. I keep the scope exactly LIBRARY and do not widen it to LIBRARY_GROUP_PREFIX, which another class uses. The throwable must stay Nullable, because Log.e is documented here as accepting null. The method bodies and TAG stay the same, so no runtime test is needed. A build with lint should confirm the androidx.annotation dependency resolves and that no leftover imports from the old annotation package remain.